When a user's profile comes back with no infosheet, the infosheet screen shows nothing, and its dialogs can be handed a null infosheet. The screen should fall back to an empty infosheet and keep working. The saved preference should still record that no infosheet exists.

In this response branch, the code parses the JSON into a UserInfo with Gson and takes getInfosheetResponse(), which can be null. It then stores the value with FittrPreferences.setUserInfosheetData and calls refreshViews. The existing comment says refreshViews returns early on null. That leaves the screen unpopulated, and the dialog openers that read the infosheet field would then receive null. The cause is that the field itself holds the null.

I will keep the null in the stored preference, so the saved copy still shows that the profile had no infosheet. Only after that call do I replace the field with a new, empty InfosheetResponse, then refresh. Doing the check inside refreshViews would not be enough, because the dialogs read the field directly. I also need to confirm that an empty InfosheetResponse renders sensibly with all-null members. A test should feed a profile with no infosheet and check three things: the preference stores null, the field is non-null, and opening a dialog does not crash.